The order bill screen no longer builds. The business-details and order data classes it reads from have been reworked, and the accessors the bill generator uses for phone number, item description and quantity, order type, cubic totals, tax rates and tax totals, bill number, other charges and grand total no longer exist under those names. The other screens have already been moved to the new field names. The bill page needs to read the same fields, so the generated invoice HTML and PDF name show the same values the order detail screen calculates and saves.

At present the background task that builds the invoice pulls business details from the company info object and, for each order row and the order as a whole, calls accessors such as getPhone, getQuantity, getDescription, getType, getCubic, getTax1, getTax1Total, getBillNumber, getOtherCharges and getGrandTotal. It fills these values into the HTML template loaded from index.html, and it builds the PDF file name from the bill number and the customer name with its spaces removed. None of that logic is wrong in itself. The problem is that the model classes now expose different names, so this file no longer compiles against them.

The cause is the model rename that the rest of the project has already taken up. The business info store now writes the phone into setCompanyPhone and the owner into setUserName. The order detail screen now reads and writes tax rates through getTax1Amount and getTax2Amount, the order date through getOrderDate and the type through getOrderType. It stores the bill number via setNote, other charges via getAdvance, and the grand total via setBalance. It stores the two tax totals in setPaidAmount and setDueAmount. The row adapter works with woodType, pieces, width, thickness, length and rate. For the bill to agree with what the detail screen saves, I have to read each value back from the same field it was written to, whatever that field is now called.

I could add the old accessor names back to the model as aliases. That would spread two vocabularies across the codebase, and the sibling screens have already moved off the old names. So I rename the calls here one for one and leave the HTML layout, the placeholder names and the control flow as they are. Several of the new names read oddly for what they hold here, such as a tax total in paidAmount, the bill number in note and other charges in advance. I follow the fields as the detail screen writes them. Whether those field names should change is a separate question that still needs a look.

Some edge cases keep their current behaviour. The item count still comes from Integer.parseInt of each row's pieces, so a non-integer string throws and ends the task. The adapter sets pieces with String.valueOf(nos), so whether that can produce something like "3.0" depends on the type of nos, which I should check. The tax rows still appear only when Double.parseDouble of the rate is above zero. That rate is now copied from the business tax settings, so a null or blank value there would throw. The row-level BLOCK check trims the type but the header's LOG check does not, and I keep both as they are. The bill number in the file name is empty if recalculateTotals never ran, but the detail screen runs it on every refresh.

Beyond this file, I want to confirm that every other caller of the old order and company accessors has moved over. The list screens, the export paths and anything else that touches the bill number or totals probably need the same renames. I also want to confirm the database mapping for the order stores the renamed fields under the columns it used before, so existing orders render correctly.

A test should build an order with known rows and totals, run the bill generation and check that each placeholder gets the expected value. The company phone comes from companyPhone, and the invoice number and file name come from note. Other charges comes from advance, grand total from balance, the cubic sum from totalCubic and the item count is the sum of pieces. It should also cover a LOG order versus a BLOCK order for the column layout, and zero versus positive tax rates for whether each tax row appears.